Every call to SfTextInput has to pass every argument: modifier, test tag, accessibility label, leading and trailing text, visual transformation, options, keyboard actions, validator, interaction source and background color. That makes simple text fields verbose and easy to get wrong. Callers should be able to pass only the state, the current value and a change callback, with sensible defaults for the rest. The text parameter should be named `value` to match the usual Compose text-field convention.

Right now SfTextInput takes a long list of parameters, and none of them has a default. SfTextInputWithDefaults exists mainly to fill them in. I want SfTextInput itself to carry the defaults. Those are Modifier, the "text_input_button" tag and accessibility label, null leading and trailing text, VisualTransformation.None, a default SfTextInputOptions(), KeyboardActions.Default, a remembered MutableInteractionSource, and the InputContainerBackground mobile UI color. For the validator, the default has to depend on `options`, so I key a remember on options and delegate to SfTextInputOptions.validate. That way the lambda stays stable until options change.

I'm also renaming `text` to `value`. The name passed down to SfTextInputWithAccessories stays `text`, because only the public parameter changes. Any call site that used the named argument `text =` breaks. SfTextInputWithDefaults in this file needs updating to `value = text`, and other callers across the project probably need the same fix, so they still need a look. The parameter order is unchanged, so positional callers still compile. The comment about positional arguments matching SfTextInputStateHolder's constructor refers to a separate call and is not affected. A test should check that calling SfTextInput with only state, value and onValueChange renders, and that the default validator rejects input that the options disallow.